The remote language manager still calls helpers that the rest of the codebase no longer uses. It reads and writes its cached language file through a stream utility, and it obtains its HTTP agent through a factory call. Neighbouring services now use different helper names, and this class should follow them so the project builds consistently. Loading, caching and fetching of language texts must behave exactly as before, including the rule that only JSON that parses is ever written to the cache.

Today `RemoteLanguageManager` reads "alipayAntom/remoteLanguage.json" with `StreamUtils.readFileContent` in `loadFromDisk`. After a fetch, it parses `response.body` into a `JSONObject` first and only then writes it back with `StreamUtils.writeFileContent`. Its `httpAgent` field is built with `HttpAgent.create("RemoteLanguageManager")`. The new services test obtains agents with `HttpAgent.getInstance(...)`, and surrounding classes have moved to other helper names: `RemoteConfigService` now calls `RemoteLanguageManager.getInstance().init(...)`, and `RpcLogInterceptor` now uses `RpcHttpUtils`. So this class has to switch to `HttpAgent.getInstance` and to the file helpers in `util.DensityUtil`, namely `readFile` and `writeFile`. I pass the same context, body and path in the same argument order as before. The name `DensityUtil` is an odd place for file I/O, but those are the methods I call. I should still check that their semantics match, especially that `readFile` returns an empty value rather than throwing when the file is missing, since the code relies on `TextUtils.isEmpty`.

I keep the parse-before-write order and the locale and version bookkeeping untouched. I also need to confirm that the `init` entry point the config service now calls exists on this class. The services test should show the whole path working end to end. It publishes a config that contains an en_US "payNow" entry. The remote config is fetched, its URL is handed to the language manager, and `languageJson` then reports "Pay now".